Every activity subcomponent builder casts the injected activity to AppCompatActivity before building ActivityViewModelModule. The cast is redundant noise, and it ties each subcomponent to the support-library class. The builders should pass the activity straight through, with no cast and no stray import.

In LoginSubcomponent, seedInstance receives a LoginActivity and calls activityModule(ActivityViewModelModule(instance as AppCompatActivity)), which needs an import of android.support.v7.app.AppCompatActivity. LoginActivity is probably already an AppCompatActivity subtype, so the upcast adds nothing. Kotlin widens the argument implicitly and probably flags the cast as redundant. The same pattern sits in Main, About, Guide, Splash, Message, AddLimit, BindPhone, OrderInfo, PayResult, Subscribe and LimitCount, so I'm fixing all of them together.

I'll drop the cast and the now-unused import and pass instance directly. This compiles only if ActivityViewModelModule's constructor accepts a supertype of each activity. I need to confirm its parameter type, and that every listed activity still extends it. If one does not, compilation fails loudly rather than silently misbehaving, so that is the real check. Behaviour does not change. The test that matters is that the build compiles and each activity still gets its view models injected.